The reconnect check in the dispatch runnable compares the service's playback status against hard-coded "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING" strings. It also reads the status through two different casts of the holder's owner. This should use the service's shared status names so the check cannot drift from how the service sets its status.

In case 3 the runnable casts holder.owner to RadioService. If the service is not stopped, it decides whether to reconnect: reconnectEnabled must be on, and there must be a lost connection, a set flag, or an error status, and playback must not already be playing. The status checks use literal strings. The playing check casts holder.owner a third time even though `service` already holds it. The flag is copied into a local that shadows the field for no clear reason.

I want the comparisons to use status constants on RadioService, ERROR and PLAYING, and the playing check to go through `service`. I also want to read this.flag directly. The constants probably need adding to RadioService, and the places where it assigns playbackStatus should use them too, which still needs a look. The values must stay equal to the current strings so behaviour is unchanged. A test should confirm reconnect fires on error status and is skipped while playing.